During play, the short feedback popups never appear. An invalid swap, a good swap, filling a time segment and the low-time warning all play their sounds, but no alert shows on screen. The gems on the board also do not render correctly, and the idle hint after 15 seconds does not follow the player's setting. All of these should work as intended in the game.

Today, GameBoard reacts to a failed swap and a successful swap by calling resourceLoader.getScreen with a GameScreen alert type (errorType, confirmType). That probably only looks up a screen and never displays it, so the sound plays with no popup. TimeBar has the same problem for successType and infoType. I will route all of these through resourceLoader.showAlert. GameScreen's popup handling also needs to drive its popup through onExit, paintContent and onTick for the alert to open, draw and finish. The board's paint loop calls tiles[row][col].paintContent, but the tile's gem drawing is paintGem, so I switch to that. The hint check in state 5 tests MenuScreen.hintBit, which is probably the wrong flag. It should test the slot the menu stores the hint option in, SaveStore.fallbackSlot, although that name is unclear.

The edge case is timer.canWarn(). It currently returns false, so the swap alerts would always fire and the low-time warning never would. It should return lowWarning && game.multiplier != defaultMode, so swap alerts are held back while a low-time warning is active. Tests should pin down which alert type each event produces, the suppression while canWarn is true, the 1500 ms spacing between warnings, and the hint firing after 15000 ms only when the setting is on.